The shared confirm/cancel popup reports the wrong answers. Pressing confirm also reports a cancel, and it comes before the confirm. Pressing cancel reports cancel twice. Each button press should produce exactly one answer, matching the button. Closing the popup any other way, such as an outside touch or back, should count as a single cancel. The popup should also show over the screen that loaded it, and should not hold on to that screen after it closes.

Right now both button handlers call popupDismiss, and that calls windows.dismiss(). Dismissing also runs the OnDismissListener, which calls onNoColse on every close. So confirm yields onNoColse and then onColse, and cancel yields onNoColse twice. Separately, show() passes the popup's own content view as the parent to showAtLocation. That view is not part of any attached window, so it is the wrong anchor. The window should go over the loading screen instead.

I'll keep the dismiss listener, because it is the only way to turn an outside touch or back press into a cancel. Each button handler will clear that listener first and then dismiss. That way the button's own callback is the only one that fires. For the parent, I'll take the decor view of the Activity that owns the content view's context. This assumes load is always given an Activity context; the cast would fail for any other Context, and callers may need a look. All the fields are static, so popupDismiss will also null out windows, view and both buttons after dismissing. The popup then keeps no screen alive. The catch is that show() without a fresh load now fails on a null windows, and the existing comment already requires a load first.

The test should load, set the listener, show, and click confirm, then repeat the whole sequence and click cancel. The recorded answers should be exactly "confirm" then "cancel". That checks that each button answers once and that a reload after the fields are cleared still works.